The `@After` teardown in AccountJobsTest releases the database helper only once. Now that every `getHelper` call is counted, a single release can leave the database open after a test, so state can leak into the next one. Teardown should fully close the database every time.

The `@After` method here clears the Facebook system properties and then calls `SspDb.releaseHelper` once. `SspDb.getHelper` now goes to `OpenHelperManager` on every call, and that manager closes the helper only after `releaseHelper` has been called as many times as `getHelper`. The account screens and jobs probably call `getHelper` more than once per test, so one release likely just lowers the count and leaves the instance open. The next test would then reuse the same open database and its data.

`VendorBikesTest.releaseDatabase` already handles this. It takes the helper itself and keeps calling `releaseHelper` while `isOpen()` is true. That works even if the test never opened the database. I'll call it instead of writing the loop again, and drop the now-unused `SspDb` import. AccountRulesTest and VendorAccountTest already make the same switch. A check worth keeping is that after teardown, the helper obtained through `getHelper` is a fresh instance rather than one left open by an earlier test.